When the shared BaseSymbol.enabled flag is set, simple marker symbols stop drawing. Circle, square, triangle, cross and star markers all produce no shape, so swatches and map markers come out blank. Marker geometry should depend only on the marker type, position and size, never on that flag. Each type should give its proper shape whether or not the flag is set, so markers look the same everywhere.

In createShape, each marker case builds its shape and assigns it to the shape field. It then breaks only when BaseSymbol.enabled is false. With the flag set, circle falls into square, square into triangle, and so on down to star. The star loop also has a break that fires when the flag is set, so it stops after adding a single point. Control then falls into default, which sets shape to null. So every marker type ends up null while the flag is on. That is the blank output.

The fix is to make every case break unconditionally and to drop the flag check inside the star loop, so the star always gets all its points. I am not trying to keep some flag-dependent path in shape building. The fall-through only ever overwrote the earlier shapes and ended in null, so nothing useful came out of it. Shape geometry has no reason to read a global flag. Whatever else BaseSymbol.enabled controls elsewhere stays as it is; I still need to look at its other readers to be sure none relied on this. An unknown type still reaches default and gives null, as the comment says.

The test should set BaseSymbol.enabled to true and, for each of circle, square, triangle, cross and star, build a red marker 12 wide. It should check that the swatch's center pixel is red. The flag must be reset to false in a finally block so the shared state does not leak into other tests.